The ad-handling class is hard to read because its logging and UI-thread code is full of explicit boxing and over-qualified names. Log calls wrap primitives in Integer.valueOf or Boolean.valueOf for no reason. Constant messages are passed through String.format with an empty Object array. Inner Runnables refer to their own class's fields through the class name or through the enclosing-this form. I want this code tidied so it reads like ordinary Java. Logged text, threading and view behaviour must stay exactly the same, so that later fixes in this file are easier to review.

The class logs a lot through Log.i under the "ad_unity" tag. Almost every call that formats a primitive boxes it by hand, for example Integer.valueOf(m_Width) in EnableAD and Boolean.valueOf(bValue) in EnableDebug. The anonymous Runnables posted with runOnUiThread in EnableDebug, Init, EnableAD and SetDisplayType reach fields in two ways. Static fields go through the class name, as in AndroidAdWhirlActivity.m_Width and m_DisplayType. Instance fields go through the enclosing-this form, as in AndroidAdWhirlActivity.this.layout and AndroidAdWhirlActivity.this.m_DebugBox. Init and EnableAD copy m_inst into a local called act just to call HandleEnableAD on it. None of this is wrong, but it buries the logic under ceremony.

The main need is readability. String.format takes varargs of Object, so autoboxing yields the same Integer and Boolean values as the explicit calls, and %1$d and %1$b format them identically. For the two constant messages, "EnableDebug addview" and "EnableDebug removeview", String.format with an empty array returns the string unchanged. That holds because neither contains a percent sign, so passing the literal straight to Log.i logs the same text.

For field access inside the Runnables, I drop the qualifiers. No local or parameter in those run methods shadows layout, m_DebugBox, m_bEnable, m_Width, m_Height, m_DisplayType or m_inst. Anonymous classes nested in instance methods resolve unqualified instance fields to the enclosing instance, which is exactly what the this-qualified form did. The early-return guard in the debug Runnable, which checks m_bEnable and m_DebugBox, keeps its meaning. So do the add and remove paths. In Init and EnableAD I call m_inst.HandleEnableAD directly instead of going through act.

In SetDisplayType I keep the local act. The rest of that Runnable checks act for null and then uses act.adWhirlLayout. Reading m_inst once into a local gives a stable reference across those checks, which is worth keeping. I only shorten the initializer to plain m_inst and the assignment to plain m_DisplayType. I also leave the setConfigExpireTimeout call and its comment alone. The comment about targeting values being reapplied on each enable stays accurate, since none of that code changes.

One edge case is whether any Runnable runs from a static context, where an unqualified instance field would not compile. The EnableDebug Runnables sit inside an instance method, so layout and m_DebugBox are available. The Init and EnableAD Runnables are static-context, but they only touch statics and m_inst, so that is fine. I check that m_Width and m_Height are ints, since %d with a boxed Integer is what the logs currently rely on. Those two are read as statics elsewhere, which I take as probable confirmation.

This is a behaviour-preserving change, so the useful checks are for equivalence. The logged strings for EnableAD, EnableDebug, Init and SetDisplayType should match what they were for sample values. Enabling debug while ads are enabled should still add exactly one debug box with top or bottom gravity following m_DisplayType. Disabling debug should still remove it and null the field. A compile against the project confirms the unqualified names resolve as intended.